The PaymentScreen constructor looks up several views only to hold them in local variables that are never read: the payment type image, the consumer number value text, the buttons card, the fee text, the progress bar, the bottom helpline text and button, and the "choose another payment method" text. These lookups are dead code. They clutter the constructor, bring in imports that nothing uses, and trigger unused-variable warnings. The constructor should bind only the views the screen actually uses. What it does must stay the same.

In the constructor, some findViewById results go into fields such as orderAmountText, consumerNoText, scrollView and selectBankContainer. Others go into locals that are never used afterward: paymentTypeImageView, consumerNoValueText, buttonsLayout, feeText, progressBar, bottomHelplineText, bottomHelplineButton and chooseAnotherPaymentMethodText. A findViewById call with its result thrown away has no effect beyond the lookup itself and the cast to the local's declared type. Dropping those statements therefore changes no behavior, as long as nothing else in the constructor reads them and each view matches its local's type. I still need to check the rest of the constructor, past the part I'm looking at, for any later use before I delete a line. The same cleanup is happening in the other screen and view-holder classes, so I'm keeping this one to the same pattern.

I'm not turning these locals into fields, because nothing reads them, and a field with no readers is the same dead code in another place. One thing to watch: consumerNoText is bound to R.id.consumer_no, and the existing comment says it is not bound to consumer_no_text. When I remove the consumerNoValueText lookup for consumer_no_text, I have to leave consumerNoText and that comment alone. The SMS and share icons also keep their ImageView-typed lookups.

Once the locals are gone, the SeekBar import has no user, so I'll remove it. The CardView and ConstraintLayout imports may still be needed by field types such as consumerNoCard, so I'll only drop those if the compiler says they are unused. The check here is a clean build with no unused-variable or unused-import warnings in this class, plus opening the payment screen to confirm it still shows and responds as it did before.